The transaction list crashes in two ways. If the server sends a row whose color value cannot be parsed, the whole list dies while drawing that row. The existing error handling only covers JSON problems, so it never catches this. Refreshing the list from the server can also crash it, or show a wrong row count: the adapter's rows are emptied and refilled while the list may still be drawing them. A bad color on one row should not break the list. That row should keep its normal text color, and refreshing should be stable.

In getView, the price color comes from Color.parseColor(color). That call throws IllegalArgumentException on a value it cannot parse, and the surrounding handler only catches JSONException, so one malformed color from the server takes down the adapter. I want to wrap just that call and catch IllegalArgumentException there. The row then falls back to the layout's default text color, and everything else on the row still gets set: status, price, balance, and the AmtName/BalName captions after it. Catching more broadly around the whole row would hide unrelated bugs, so I keep the scope to this one call. I log the failure through CommonClass.writelog with the existing tag, the same way other errors are logged.

The refresh problem sits in getResultTask. Inside the background work it calls mPostItems.clear() and then adds each parsed JSONObject into that same list. mPostItems is the list the adapter reads for its rows, and the ListView reads it on the UI thread. While it is being changed off-thread, the adapter can report a size that no longer matches what the ListView expects. That probably causes the "content of the adapter has changed" failures and out-of-range reads. I'll parse into a fresh ArrayList held as a field on the task, and in onPostExecute clear mPostItems and addAll from it before the existing notifyDataSetChanged logic. The null check on fetched covers an empty response or an exception, where nothing was parsed; in those cases the current rows stay as they are. mPostMainItems is still appended from the background thread, and it's worth checking whether any filter reads it concurrently.

Tests should cover a few cases. A row with an invalid color renders without throwing and keeps the default color. A refresh replaces the rows instead of duplicating them. An empty or failed response leaves the existing rows in place.